The API settings repository and the ApiSettings model now expose the current settings and the dev namespace through accessor methods, and delayed actions are scheduled differently. The dev settings screen must keep building and behave exactly as before: same initial state, validation and delayed restart.

Right now the view model reads `apiSettingsRepository.currentApiSettings` as a property to build its initial view state. In `validateSettings` it checks `bridgeApiDevNamespace` directly and rejects a DEV environment with no namespace. After clearing the driver and the saved trip it calls `postDelayed(restartAction, RESTART_ACTION_DELAY)`. The model and repository now expose these values as functions, not plain properties. The dev namespace is probably derived from the server URL now, using the shared template that the converter also moves to. So I switch to `getCurrentApiSettings()` and `getBridgeApiDevNamespace()`, and schedule the restart with `restartAction.postDelayed(RESTART_ACTION_DELAY)`. I should confirm that the scheduling helper really has that receiver form.

The null check has to stay exact. A DEV selection whose namespace comes back null must still show "You need to set the dev namespace" and return false. The converter already makes the same accessor change where it fills in the dev namespace. Tests should check three things: DEV with a null namespace fails validation, the initial state mirrors the repository's current settings, and the restart is still posted with RESTART_ACTION_DELAY only after the driver and trip are cleared.